When the Polaroid screen's canvas image has no drawable, the deferred task falls back to the intro image. Before that, it calls the image view's generic reset. That name is ambiguous and probably clashes with other members of the view. The view's zoom and pan state should be cleared through a clearly named call, with no change in behaviour.

Right now DeferredTask looks up the polaroid_canvas_image TouchImageView. If its getDrawable() returns null, it sets hasCanvasImage to true and calls reset() on the view. Only then does it load R.mipmap.intro and return. That reset() is meant to clear TouchImageView's internal zoom and transform state so the intro image is shown fresh. The name is vague, though, and could be confused with or shadowed by other reset-style methods. I am renaming it in TouchImageView to resetState(), which is a change in another file.

The call site here only needs to switch to the new name. The order of the steps stays the same: the state is cleared before setImageResource, so the intro image is laid out from the default matrix. Every other caller of reset() on TouchImageView also needs a look and an update. A test should confirm that with no drawable present, the view ends up showing the intro resource at the default, unzoomed state.